The Facebook login code calls its libraries through unclear single-letter methods such as `a()` and `b()` on Timber, the access token and profile trackers, `LoginManager` and the Rx chain. Nobody can read or safely maintain it, and the calls probably don't build against the real APIs. Login also asks Facebook for one permission string, "public_profile, email", instead of two separate permissions, so the email permission is likely never granted. I want this code to use the libraries' documented calls, request both permissions properly, and log diagnostics at sensible levels, so social sign-in works and can be maintained.

The manager sets up an access token tracker and a profile tracker, registers a login callback, and on a new token builds a `SocialAuthRequest` and sends it through `socialSignin`. Every library call is written as an opaque letter. The trackers are started with `a()` and stopped with `b()`. Login goes through `LoginManager.getInstance().b(...)`. Logging uses `Timber.a` and `Timber.b`. The Rx chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the result is subscribed with `.a(...)`. I can't tell from these names what each call is supposed to do, and they probably don't resolve against the public Facebook SDK, Timber or RxJava APIs. That makes the file unreliable at best.

The mapping is clear from context, and AuthManager and NotificationUtil in this change use the same shape. On a `Single`, `.retry(3L)` is followed by `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. So the `b`/`a` pair after `retry` becomes `subscribeOn(Schedulers.io())` / `observeOn(...)`, and the trailing `.a(observer)` becomes `.subscribe(...)`. The trackers' `a()`/`b()` pairs become `startTracking()`/`stopTracking()`, which fits the null-guarded `stopTracking()` wrapper at the bottom. The login call becomes `logInWithReadPermissions(activity, ...)`.

For logging I use `Timber.d` for the trace messages: token changes, profile changes, login success, cancel and account change. I also use `Timber.d(error, "FacebookCallback onError")` so the throwable is still attached. The `doOnError` in `requestSocialSignIn` reports a failed request, so it becomes `Timber.e`. I'm choosing levels by what each message means rather than trying to preserve whatever the letters did. Keeping the format strings unchanged keeps the log text stable.

The real behavioural bug is the permission list. `Arrays.asList("public_profile, email")` produces a single element with a comma inside it. The SDK would treat that as one unknown permission, so email probably never comes back. It has to be two elements, "public_profile" and "email". I considered leaving the list alone and only renaming calls, but then login would still silently lack email, and the sign-in request built from the token may depend on it.

I'm deliberately leaving some things alone. The `FacebookAuthorizationException` path that clears state before calling `login()` again stays as it is, because the comment explains that ordering. The `socialAuthRequest == null` early return stays too, and so does `retry(3L)` before the scheduler calls. The same unclear-call pattern runs through the other files in this change. `AuthManager` has the same Rx chains and `BusProvider.getBus().post`. `NotificationUtil` has `FirebaseInstanceId.getInstance().getInstanceId()`, `getResult().getToken()` and `Schedulers.io()`. Further files probably need the same treatment, so I should search the project for remaining single-letter library calls.

A test should check that `login()` passes exactly two permissions, "public_profile" and "email", to `logInWithReadPermissions`. It should check that the constructor path starts both trackers. It should also check that `stopTracking()` stops each tracker and does nothing when a tracker is null. For `requestSocialSignIn`, a test with trampoline schedulers can confirm that the request is retried up to three times on error, and that the observer's `onSuccess` receives the response. Both callback branches are worth a test. A successful `LoginResult` should lead to a sign-in with its token. A cancel should only log, with no sign-in attempted.